The approval details model, like other m3if models, is bound with Jakarta JAXB, but its `created` and `modified` dates still point at the javax-based date adapter. Jakarta binding should convert these dates in exactly the same wire format as before, so clients see no change.

`ApprovalDetails` annotates `created` and `modified` with `@XmlJavaTypeAdapter(DateAdapter.class)`. `DateAdapter` probably extends the javax `XmlAdapter`, while these classes are moving to jakarta annotations; `VoucherData` already uses the fully qualified jakarta `XmlJavaTypeAdapter`. A jakarta annotation cannot take a javax adapter class, so this likely fails to compile, or at best the dates are not converted by the adapter. I could rewrite `DateAdapter` against jakarta, but javax users may still depend on it. Copying its format logic would let the two drift apart. So I am adding a jakarta `XmlAdapter<String, Date>` that delegates both `marshal` and `unmarshal` to an internal `DateAdapter`. Null and malformed inputs then behave exactly as they do in `DateAdapter` today.

The same switch is needed in every jakarta model that references `DateAdapter`: `ReverseInstruction`, `BatchItemInformation`, `VoucherData`, `NettingReportData` and probably others. I still need to search for the remaining uses. A test should round-trip an `ApprovalDetails` with both dates set through jakarta JAXB. It should assert that the `created` and `modified` strings match what `DateAdapter.marshal` produces, and that the dates unmarshal back unchanged.